The fragments pass an unnecessary `(MainActivity)` cast of `getActivity()` to APIs that only need a `Context`, such as the cache-clear dialog builder in the more-options list. The same noise appears in the menu fragment. Clean up these call sites so the code is simpler and does not depend needlessly on the concrete activity type.

In `MoreFragment`, the "clear cache" item (case 2) builds its `AlertDialog.Builder` from `(MainActivity)getActivity()`. The builder only needs a `Context`, so the cast adds nothing, and it would throw if the fragment were hosted elsewhere. In the confirm handler, the `Toast` is put in a local variable that is used once, just to call `show()`. I'll pass `getActivity()` straight to the builder and chain `makeText(...).show()`. The message, duration and behavior stay the same.

I'm keeping the `((MainActivity)getActivity()).getSlidingMenu().toggle()` cast, because `getSlidingMenu` really does need the concrete activity. The same cleanup applies in `MenuFragment`, where `MyCarManager.getInstance` gets a cast activity. I probably need to check that its parameter type accepts a plain `Activity` or `Context`. There's no logic change to test beyond confirming that the dialog still shows, the cache clears, the toast appears and the menu toggles.